Report generation for dataflow paths breaks in two ways. When the last path element has no record id, the report code throws instead of carrying on. Program call info from one path also gets added again with later paths. Reports should finish, and each call should be listed once.

In ReportInfo, addToProgCallsInfo copies everything in tempProgCallsInfo into progCallsInfo but never empties the temporary list. So the calls gathered for one path are appended again every time another path is processed, and the report fills with duplicates. Clearing tempProgCallsInfo right after the addAll keeps each path's calls from leaking into the next. Whether anything reads the temp list after this point still needs a look.

In the end-of-path handling, when lastIsDS is false and rid (last[9]) is null, the code logs a warning but then still calls dbg.getVertex(rid) and reads "@class" from the result. That can throw. I'll guard it: v is only fetched when rid is non-null, cls is only read when v exists, and the resource branch needs v to be non-null. The path's last node is then just not added to the resources, so I'll reword the warning to say that. Tests should cover a path with a null rid finishing without an exception, and two processed paths not repeating each other's call info.